The account subcomponent gives no hint of what its activity scope means in practice: which service instances are shared, and for how long. It is also unclear why the splash screen is injected through the account component. The component should explain both, so future edits keep the sharing intended.

Today AccountComponent is an @ActivityScope subcomponent built from AccountModule, with one inject method per screen: RegisterAndLoginActivity, InitLoginActivity, ForgetPasswordActivity, ResetPasswordActivity, SetNamePasswordActivity, UserInfoSetActivity, SplashActivity, SettingActivity and others. Nothing says that scoped bindings, probably AccountApi and AppDataApi from AccountModule, live as long as one component instance. I should confirm that in the module. So every injection through the same instance shares them, and a new instance gives fresh ones. I'll state that in a type-level comment and add a short note on SplashActivity: it is here so it gets the same account and app-data services as the login screens.

I'm also regrouping the inject methods so the reset, splash, initial-login and set-name/password screens sit together. Dagger ignores the order of these methods, and each activity keeps exactly one inject method, so the generated code and callers should not change. A useful test is that two injections from one AccountComponent share the same AccountApi, while a second component yields a different one.